The group row search provider converts API Group objects into Group objects, so the UI never receives its group row models. It is also internal to its module. Group search results should reach callers as typed group row models and convert back, the same way the user and combined providers work.

Right now GroupRowSearchViewModelProvider extends EntitySearchProvider with both the API type and the domain type set to Group, and both conversion lambdas go from Group to Group. Its doc comment says exactly that. GroupSearch, though, is an EntitySearch over group row models, so the domain entity type should be GroupRowSearchModel.GroupModel. The base class is becoming public, takes DE : Any, and lets toApiEntity return a nullable AE. The user and combined providers are being retyped the same way.

I'll make toDomainEntity map Group to GroupRowSearchModel.GroupModel and make toApiEntity return a nullable Group. Converting back can fail for some model variants, which is probably why the base signature allows null. I'll drop internal so the class matches the now-public base and GroupEntitySearchRequestProvider, and update the doc comment. Callers that build this provider with identity lambdas need a look, since they must now pass the GroupBoundary conversions. A test should check that a fetched page shows up in the search as GroupModel instances, and that converting a model back to an API group gives null where no group applies.